Country data (keys "DATA037" and "DATA045") is still read and written through the old data store, while other stores such as the document templates use XML persistence. Country data should go through the same XML persistence so stored data is handled consistently. Callers should also get the country list typed as LandDto rather than a raw List.

Today CountryRepository loads "DATA037" and "DATA045" with DataStore.load and writes "DATA037" with DataStore.save after sortCountries(). A FileNotFoundException on "DATA037" falls back to a built-in default list. A missing "DATA045" only logs "Error-Migration: H2_Vertraglast-1" and keeps the empty list. The document template store already uses XmlPersistence.loadXml, so I am moving the country repository onto the same loadXml/saveXml calls. The keys and the fallback logic stay exactly as they are. The existing catch blocks only compile if loadXml still declares FileNotFoundException, so I need to check that. Whether data already written by DataStore can be read by loadXml also needs a look, because existing installs could otherwise lose their country list.

getCountries() currently returns a raw List. Callers such as LandPanel and RecipientDialog iterate it as List<LandDto>, so I am declaring that return type. It still returns the internal list, so callers' edits are still written out by save(). A test should cover three things. A save followed by a fresh load of "DATA037" must return the sorted countries. A missing file must yield the default list. A missing "DATA045" must yield an empty result.